The repeat-journey learning fragment still speaks the old vocabulary. It imports JourneyRepeatParams and RepeatContentType from their former packages. It uses emptyString() and the bare CourseType name, and it overrides the generic setupProgressObservers/onLessonCompleted hooks. It should be brought in line with the newer journey package and with the mechanics/last-page terminology the base screen is moving to, so readers see the same names across learn screens. Argument parsing, the COMBO source and "lesson complete only after the last page is saved" must behave as they do now.

Right now JourneyLearnRepeatFragment reads "repeat_content_type" and "idiom_ids" with an empty-string default. RepeatContentType.valueOf still throws on a missing or unknown name, and I keep that as it is. The fragment reports COMBO as its mechanics source. It collects mechanicsData, skipping empty lists, to build the pager. When the lesson ends it calls lessonProgressViewModel.saveLessonData and, inside that callback, viewModel.lessonComplete(). The base class now makes setupProgressObservers and onLessonCompleted open methods that delegate to observeMechanics and onLastPageComplete. So I override those new names rather than the old ones. The completion path then still runs from pagerViewModel.lessonCompletedEvent through the base class.

I import CourseType under the alias LearningMode, as the sibling fragments do. I switch to String.EMPTY imported from extensions. Some other screens define a private EMPTY locally instead, so I need to confirm extensions really exports it. The params and content-type imports move to the journey package. The finish screen imports from journeyrepeat, though, so that package path needs a look before this compiles. The progress call becomes completeLastPage with the same empty id, source and callback. I should check it exists on LessonProgressViewModel and still invokes the callback only after the page is recorded.

One behavioural point: I drop the filterNot, so an empty mechanics list now reaches setupPager. LearnMechMainFragment keeps the filter explicitly to avoid a zero-page pager. So I need to check that setupPager copes with an empty list here, or put the filter back. A test should pin down three things. onLastPageComplete triggers lessonComplete only through the completeLastPage callback. A bad content-type argument still throws. Whatever I decide for empty mechanics emissions holds.